On the homework question-assignment screen, region handling runs through more than one path. The panel's confirm button hands the whole more-filter state to the view model as a region selection. The clear icon goes through that same selection path with nothing selected. The view model also reaches back into the activity to trigger a list refresh. Confirming and clearing a region should each behave one clear way, and the view model should stop depending on the screen.

Today `HwkAssignQuViewModel` handles `AssignQuMoreIntent.SelectRegion`. It hides the region panel and sets `region` from the passed state, taking the city if one is set and else the province. Its comment says this mirrors `ConfirmRegionFilter`. So confirming a region already has its own intent, and `SelectRegion` duplicates it. The activity abuses it twice. The confirm button passes `vm.moreFilterState.value` back into the view model, and the clear icon passes `SelectRegion(null)`. Clearing already has `ClearRegion`. Separately, `loadQuestionBody(activity: HwkAssignQuActivity)` only calls `activity.binding.hwkQuRefresh.autoRefresh()`. That forces the view model to import the activity class and touch its binding.

I'll delete `SelectRegion` handling and `loadQuestionBody`, along with the now-unused import. In the activity, the confirm button dispatches `ConfirmRegionFilter`, the clear icon dispatches `ClearRegion`, and the filter-change callback calls `binding.hwkQuRefresh.autoRefresh()` directly. Those two are the remaining callers I can see. The intent type itself probably still declares `SelectRegion` somewhere and needs removing, and any other callers need a look.

One behaviour to check: `SelectRegion(null)` both cleared the region and closed the panel. `ClearRegion` only resets `region`, at least in the lines I can see here, so I need to confirm the panel state is still right after a clear.

Tests should pin down three things. Confirming with a city picked yields that city. Confirming with only a province picked yields the province. Clearing leaves `region` null.